The `DelegatingLambda2` constructor takes parameters with meaningless names such as `str`, `z`, `k0`, `j`, `f` and `i`. Anyone reading it has to trace each assignment to learn what it means. The parameters should carry the names of the fields they fill, with behaviour unchanged, so the class reads clearly.

The constructor copies each argument straight into a public final field: `content`, `label`, `lambda`, `onClick`, `onLongClick`, `enabled`, `text`, `type`, `fraction` and `changed`. The parameter names give no hint of this. I will rename the parameters to match their target fields. The argument order, the types and the assignments stay exactly as they are. Java callers pass arguments by position, so no call site needs to change.

I will keep `function02` and `str2` for now. `str2` is a String that lands in `onLongClick`, and giving it that name could mislead until I check what it really holds. The same cleanup is going through sibling classes such as `LambdaSwitch2`, `ButtonContent`, `LabelContent` and `IconContent`.

A test only needs to pin down that each field still receives its matching argument. The adjacent `type` (long) and `fraction` (float) are the pair most worth checking.